The map component and its companions (markers, polylines, the bounds camera source) talk to the Google Maps SDK through one-letter calls and fields such as `googleMap.d()`, `f()`, `b(options)`, `marker.c()` and `position.g.g`. Nobody can tell at a glance what these do. That makes the camera save/restore, the bounds and the gesture setup hard to review or change safely.

These call sites should use the SDK's descriptive names, such as getting the camera position, adding a polyline or removing a marker. The map's behaviour must stay exactly as it is.

Right now almost every interaction with the map object goes through letter-named members, and their meaning has to be worked out from context. `googleMap.d()` returns a `CameraPosition` and `e()` a `Projection`. `f()` returns `UiSettings`, `b(...)` adds a `Polyline`, `c(...)` adds a `TileOverlay`, `h(int)` sets the map type, and `i(boolean)` turns the my-location layer on. On `UiSettings`, `a(boolean)` is fed the rotation flag and `b(boolean)` the tilt flag, as `setRotationEnabled` and `setTiltEnabled` show. On `CameraPosition`, `g` is the target and `h` the zoom. The save and restore code tells the rest: it writes `j` under "campos.bearing" and `i` under "campos.tilt". On a `VisibleRegion`, `k` holds the `LatLngBounds`, whose `h` and `g` are northeast and southwest. On markers, `c()` removes the marker.

The problem is readability, not behaviour. I want the descriptive SDK names at the call sites: `getCameraPosition`, `getProjection`, `getUiSettings`, `addPolyline`, `addTileOverlay`, `setMapType`, `setMyLocationEnabled` and `remove`. I also want the fields `target`, `zoom`, `bearing`, `tilt`, `latLngBounds`, `northeast`, `southwest`, `latitude` and `longitude`. Every replacement has to be a pure rename resolving to the same member.

I could add a local wrapper or helper layer that hides the letters, but that only moves the puzzle into one more place. Using the SDK's own names keeps the code directly comparable to its documentation. I leave the direct delegate calls as they are, for example `settings.a.l1(false)` and `projection.a.X0()` inside try/catch with `RuntimeRemoteException`. They have no obvious public counterpart I'm sure of, and rewriting them risks changing exception behaviour. I also don't have to convert every remaining accessor in one pass. Some spots, like `getCameraPosition().h`, `getUiSettings().a(...)` and `marker.getPosition().g`, can keep their field or method letters for now, as long as the outer call is readable.

The mapping has to be read exactly, because the ordering carries behaviour. The gesture-field calls still come before the configuration's tilt and rotation calls, so the configuration values stay the ones in effect. `getBounds` must still return northeast first and southwest second. `setMapMode` keeps ordinal 1 mapping to type 4, ordinal 2 to 0, and everything else to 1. The restricted-camera check still drops a report only when both target coordinates are within `RESTRICTED_CAMERA` of zero. One thing the new names make visible: `withMinZoomLevel` receives `bearing` and `withMaxZoomLevel` receives `tilt`. That was already true with `j` and `i`. It looks wrong and probably deserves its own look, but this rename shouldn't quietly alter it.

The same letters appear in the marker, polyline and bounds-camera code, and those files should move in step so the vocabulary is consistent. That covers `remove`, `setZIndex`, `setIcon`, `setAnchor` and `setRotation` on markers, `addAll` and `getWidth` on polylines, and `newLatLngBounds` with `northeast`/`southwest` in the bounds centre calculation. Other call sites in the project probably use the same members and still need a check.

For tests, the useful pins are round-trips with observable outputs. Saving camera state to a bundle and restoring it should give back the same latitude, longitude, zoom, bearing and tilt under the "campos.*" keys. `getBounds` should keep its corner order. `getCenter`, `fromPixels` and the click callbacks should produce `GeoPoint`s with latitude and longitude unswapped. `setMapMode` should yield the same map types as before. Marker and polyline removal should still detach the objects from the map.